On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws an exception. That breaks the notepad screen when it starts, and the same happens wherever the app registers its in-app update receivers. These receivers should register cleanly on new platform versions, keep working on older ones, and stay limited to broadcasts from inside the app.

In onCreate, NotepadActivity builds an IntentFilter that includes the "ADD_RECEIVED" action and calls registerReceiver(getAd, intentFilter) with no export flag. When the app targets Android 14, that call throws a SecurityException for receivers of non-system broadcasts. The same plain call also appears in NotificationFragment, WhoViewActivity, and both receivers in ConnectionFragment. The actions ("ADD_RECEIVED", "UPDATE_USER", "REQUEST_ACCEPTED") look like the app's own custom broadcasts, so I mark every one not exported.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and avoid the framework overload that takes flags. That overload only exists from API 26, so it would need version checks, while the compat helper handles older releases for me. The existing comment says the registration is paired with the unregister in onDestroy, and that pairing stays as it is. One thing to check: if any sender relies on the broadcast reaching the receiver from outside the app, it will no longer be delivered, so the senders are probably worth a look. A test should confirm that the activity starts without throwing on a recent API level, and that an in-app "ADD_RECEIVED" broadcast still reaches getAd.